The assessment detail screen chooses between "Start", "Resume", or hiding the take-survey card by comparing the submission status to the bare numbers 1 and 2. That is hard to read and can drift from how submissions define their statuses. The check should use the named submission status values.

Right now the branch in AssessmentDetailFragment tests submissionStatus against the literals 1 and 2. Status 1 sets the button to "Start", status 2 sets it to "Resume", and any other value hides takeSurveyCardView. The comment above says onEvaluationSubmissionCreated depends on those exact labels. The numbers say nothing about what they mean, and if the status values on the submission model ever change, this screen would silently show the wrong button. I'll compare against MelvodorSubmission.submissionStatusNotFilled and submissionStatusNotSubmitted instead, since those names probably describe the not-yet-started and in-progress states.

I'm not redefining statuses locally, because that would just copy the drift risk. The button text and visibility logic stay the same, so onEvaluationSubmissionCreated is unaffected. I still need to confirm that those two constants really equal 1 and 2. If they don't, the behaviour changes. A test should check that each status gives the right label, and that any other status hides the card.